The refresh button on the TV guide's main screen is out of step with the rest of the guide. Choosing a time in the guide dialog, the periodic time refresh and the channel detail view are all to work from one shared one-hour window and reload data for the channel the user has selected. The refresh button does neither: it keeps its own start and end times, throws away the whole data cache, and reloads by menu state instead of by channel. After a refresh, the guide can therefore show the wrong hour or the wrong channel's programmes. Refresh should behave like the other time changes.

Today the listener does nothing unless `shouldRefresh()` on the time range helper returns true. When it does, it turns off auto-changing of the time, sets the title and subtitle from `getTitleText()` and `getSubTitleText()`, and calls `updateTimeRange`. It then sets `AppConstants.startTime` from `currentTime` and makes `endTime` one hour later through `GroupIdUtils.addOneHour`. It pushes that range to the adapter manager and to its `programAdapter` in two separate null-guarded blocks. Finally it calls `dataCache.clear()`, switches menus with `MenuState.mainMenu` and `MenuState.subMenu`, and checks the network state.

The other handlers for time changes, the dialog's confirm listener, the activity handler's reset case and the channel detail handler, are all to do the same thing. They will set `MobeeConst.tempSTime` from `timeStart`, derive `tempETime` with `ProgramTimeUtils.addOneHour`, and go through the helper accessors `getTimeRangeHelper`, `disableAutoChangeTime`, `dayLabel`/`currentTimeLabel`, `runSyncTimeRange` and `checkNetwork`. This listener still writes fields the rest of the guide probably no longer reads, so the window it sets may not reach anything. I will write the same shared fields, in the same order, so a refresh means the same as a confirmed time change. The labels come from `dayLabel` and `currentTimeLabel`, like the confirm listener. The start is assigned before the end is derived from it.

I will keep one null-guarded `setTimeRange` on the adapter manager and drop the separate `programAdapter` call. I still need to check that the manager's `setTimeRange` reaches the program adapter itself, because the activity handler's comment says both must be set. I will replace the full cache clear with `clearDetails()`, to match what the confirm listener will call. It stays before the menu refresh so that stale details for the old window are not reused. The reload goes through `runRefreshMenuItemData` with `ChannelSelection.selectedChannelId` and `selectedChannelName` and both flags true, the same call the activity handler will make for its request-again message. That keeps the user's channel instead of resetting to menu state.

A test should check several things. When `shouldRefresh` returns false, nothing changes. When it returns true, `tempSTime` equals `timeStart` and `tempETime` is exactly one hour later (20:00 gives 21:00). A missing adapter manager does not crash the listener. The cache is cleared before the refresh, and the refresh receives the selected channel id and name.